When a title plays inline on its phone VOD detail screen, the detail never learns what is playing and never shows its cast button, so the user cannot send that title to a Chromecast. Only the main screen is told to offer cast today. The wanted outcome is that once inline playback starts, the detail screen can cast the current title, and the session loads that title's play URL.

When MultipleViewControl starts a playable, it resets startPlayTime and requests audio focus, and that is where the flow stops. The hosting activity is never told that something castable is playing. PhoneMainActivity has isCastControlCanShow and showCastBtn, but nothing in this path calls them with the current playable, and PhoneVodDetailActivity gets nothing at all. I'll add a step right after requestAudioFocus that marks playerView.isCastAvailable and then branches on the type of context. PhoneMainActivity gets its existing cast calls. PhoneVodDetailActivity gets the playable and its sourceId as playTag, castAvailable is set, and updateCastButton is called. I keep this in the controller rather than having each activity poll the player, because only the controller knows exactly when play begins and which Playable it is. The detail activity probably needs those fields and updateCastButton made accessible, and that still needs a look. Any other host context falls through untouched.

The test should run a title inline on the detail screen with Play services installed so cast is offered. It should tap the detail's cast button and check that the receiver loads the title's media and the cast view shows its controls. Then it should end the session and check that local play resumes at the cast position.